The tab interface in FundInfoPage exposes each tab's view through a method named getView3. The name says nothing about what it returns, and it invites confusion with the framework's getView. Give it a name that says it returns the tab's view for the pager, across every tab.

Each FundInfoTab implementation holds one view built up front and hands it back from getView3. That view is rootView in CompanyInfoPage and FundManagerPage, rootLayout in FundNoticePage and refreshLayout in FundDivsTab. The pager adapter in FundInfoPage calls getView3 in instantiateItem and destroyItem to add and remove that view by identity. The "3" carries no meaning. I'm renaming the method to getTabView rather than to plain getView, because getView reads like the framework's own method and would mislead readers.

This is a pure rename, so the interface declaration and every implementation have to move together, or the build breaks. That covers CompanyInfoPage, HoldingPage2, FundNoticePage, FundDivsTab and FundManagerPage, plus the adapter call sites. Comments that mention getView3 get updated too: the note on inflating without a parent, the field doc in FundManagerPage and the interface doc about returning the same View every call. I still need to search for any other implementer or caller. Behaviour doesn't change, so a compile plus a quick swipe through the tabs is enough to check it.